In chat, when the bot asks the visitor for a name, phone number or other free text, pressing send on the keyboard does nothing. The visitor has to find another button to answer. Pressing the keyboard's send on the field of the latest question should answer it with what was typed. A phone number should go out after its country code. Older questions should stay inert.

FormService already keeps the row's current entry in formData, which submit fills through setFormData. The field rows (name, phone, text, and the text-input and icon-input holders) bind their EditText but never listen for editor actions, so the IME send key has no effect. I'll give FormService one method that each holder calls from bind with its field and message. The method sets IME_ACTION_SEND on the field and installs an editor-action listener. Putting it in FormService rather than in each holder keeps one copy of the rule, and the service owns both formData and messageListener. The listener reads formData at the moment of the action, not at bind, because the stored value changes as the visitor types.

The listener declines, returning false, in these cases: the action isn't send, the message isn't the last one, the value is null or blank, or there is no listener. When it does send, the text is the trimmed value, prefixed by "ccode" and a space when a country code is present. The stored data goes through JsonUtils.toJson as the answer's value. I then clear formData so a second press doesn't resend. A test should answer a name and check that the visitor message is exactly "Ann". It should then answer a tel widget and check for "+1 5550100", which probably relies on the default country code.